When the app is killed in the background while the redeem-voucher dialog is open and the user comes back, the dialog is rebuilt in a fresh process that no longer knows which voucher type was being redeemed. Today the count page and the OTP page crash while building their text, because they read the selected type's title without checking whether it exists. The dialog should instead come back usable. The user should still be able to move between its pages and cancel out of it, with no crash.

AddVoucherNumberFragment builds its limit text from AddVoucherContainerFragment.currentType.title. AddVoucherOtpFragment.setupViews does the same for its content line. Both treat currentType as always set. It is a static on the container, so it lives only as long as the process. When the system restores the fragments after process death, the static types and currentType are null while the fragments come back. Reading .title then throws. The fix I'm after is modest. Where the title is missing, use an empty string, so the count fragment uses a safe call with orEmpty and the OTP fragment uses a null check.

I considered persisting the selected type in saved state and reloading it on restore. The container's static fields suggest this, but it is a larger change. Types come from the server, so they probably need a refetch anyway. Letting the pages render without the title and cancel cleanly is enough for now. I still need to look at whether getMaxCount, getChangeScore, getLeftScore and getCount stay safe when types is null. The test will show this, because it drives through both pages.

The test belongs in the existing rewards flow in RewardsJobsTest. It goes to the point tab, opens the add-voucher dialog and waits for AddVoucherNumberFragment. It then clears AddVoucherContainerFragment.types and currentType to mimic a new process, and recreates the activity with AppHost.recreate. In the rebuilt activity it taps get-voucher and confirms the DialogTwoButtonFragment. It reaches the OTP page and cancels it, then cancels the count page. Last, it asserts that the number fragment is no longer shown within the settle timeout. That covers both text builders and the way out of the dialog.